The request entities, starting with ContactUsEntity, mark their JSON keys with an annotation type from com.google.b.a whose meaning is unclear. They should use the Gson annotations that the serializer actually honors. The wire keys must stay exactly as they are today.

Each field in ContactUsEntity carries @c_2(a="…") with its JSON key, imported from com.google.b.a.c_2. It is unclear what that type is, or whether Gson reads it at all. If Gson does not read it, the field names would be sent instead of the intended keys. I am replacing it with Gson's SerializedName and keeping every key string unchanged. That includes the mixed casing: "casinoSiteId" and "baseRequest" start lower-case, while "SiteName", "UserId" and "MessageDetail" are capitalised. Renaming the fields to match the keys would not work. It would break Java naming, and keys like "Id" in other entities map to pkmmId.

The promotion entities need the same swap, and there a_2 becomes Expose. Whether Expose has any effect depends on how the Gson instance is built, which still needs a look. The Gson dependency must also be declared in each module. A test should serialize ContactUsEntity and assert that the exact key names appear.